The fields on MainActivity that hold the pending reply and token for an NFC "readAndWrite" call are named filesPendingResult and scannerPendingData. Those names suggest a files feature and a scanner, not NFC. Anyone tracing NFC replies is misled. The fields should be renamed to describe the NFC read-write flow, with no change in behaviour.

Today the router's "readAndWrite" branch sets nfcState to "readwrite", stores the token in scannerPendingData and the MethodChannel result in filesPendingResult, then enables the reader. In NfcCardErrorTask, kinds 0 and 1 turn the reader off and set the state to idle. They reply through filesPendingResult, with success false and the card uid, then null it. NfcCardSuccessTask and NfcExceptionTask also use these fields, and the stop handler clears both. The names come from unrelated features. Sitting next to nfcPendingResult and ussdPendingResult, they hide which callback owns them.

I am renaming them to nfcReadWriteResult and nfcReadWriteToken. Every reader and writer has to move together: the MainActivity fields, the router's readAndWrite and stop branches, the three task classes and their doc comments, and the test's slots() helper and final assertion. Behaviour must stay the same. In this file only kinds 0 and 1 touch the result, and nothing here clears the token. The existing tests should still pass: stop clears every slot, and both pending results are null after the protected-card and NfcB reads.